The edit screen for a store's service project still runs on the old helpers: the old API manager, result subscriber and error handler, a static view utility class, and a separate image loader. Most other screens have already moved to the current API layer and Kotlin view extensions, and the service methods have been renamed to store-project names. This screen should match them. It must still load a project by the PROID extra, show its name, price, description and image, and save from both the save button and the top bar's right button, with toasts on failure.

Today this activity reads its project id from the "PROID" intent extra. It wires the top bar with topbar.init(this) and handles the right button through onRightClick. Taps go through ViewUtils.click, and field text is read with ViewUtils.getText. Data comes from ApiManager.getApiService(): saveProject(project) to save and getProjectDetail(proId) to load. Results are handled by a ResultSubscriber whose onError(code, s) shows a toast, and transport errors go to an ApiErrorHandler whose onError(msg) also toasts. The image is set through ImageLoader.load with the activity as context.

Other screens already use ServiceFactory.getService() with ResultAction, overriding onFail2 and calling super, and ErrorConsumer, overriding showError. They also use the ext package's click and showToast. The service calls now carry store- or domain-specific names, for example getEvaluationLabels and deleteShippingAddress. So this screen is out of step with the rest, and the old entry points it calls probably no longer match the current service interface. I want it on the same layer, not kept on a separate path.

I will move each piece to its current counterpart and keep the behaviour the same. The save call becomes editStoreProject(project) and the load becomes getStoreProjectDetail(proId). Both keep RxSchedulers.applySchedulers(). The failure callbacks become onFail2, still calling super before showToast, so any shared handling in the base class still runs. The error handler becomes an ErrorConsumer subclass that overrides showError. I am using the anonymous-object form rather than a lambda, the same form other screens are now switching to. The view helpers become extension calls: click on the two views, getTrimmedText on the three edit texts, and loadImage on the image view.

The top bar needs care. The hookup becomes setOnTopBarViewClickListener(this), and the override becomes onTopBarRightClick. That method must really be the one the current listener declares. If BaseActivity does not declare it, this code will not compile, and then the right button's save path would be lost. I need to check that BaseActivity implements that listener with exactly that name. I also need to check that getTrimmedText trims the same way ViewUtils.getText did. If it did not, names and prices could be sent with stray whitespace, or an empty field could come back as something other than an empty string. I should also check that loadImage handles a null or empty projectDetail no worse than ImageLoader.load did, since the image URL comes straight from the server.

Nothing else here needs to change. The loading logic that copies the returned M_AddServerpro into project and fills the fields stays as it is. The success path of save still toasts result.msg and finishes. The synthetic view imports remain. Other files that call the renamed service methods or the old helpers are being migrated as well. Whether the old f, i and ImageLoader classes can then be deleted depends on whether anything still uses them, and that still needs a look.

A test should open the screen with a PROID extra and check that the store-project detail request is made with that id. It should also check that the name, price and description fields and the image are filled from the response. Tapping the save button and tapping the top bar's right button should each send the edit request with the trimmed field values, and each should finish the activity on success. A server failure and a transport error should each show a toast with the message and leave the screen open.